The class that holds one item's watch progress (position and duration in milliseconds, plus whether it was finished) has a name that says nothing about what it is. That makes the progress helpers and their tests hard to read and search. Give it a name that plainly describes watch progress, and keep its fields, behaviour and the helper results exactly as they are now.

The value class ClientTokenInit2 carries position, duration and completed for one item, and WatchProgressUtils takes it to decide isWatched and watchedFraction. Its name is unclear and suggests something about tokens, so anyone reading the test for the 95 percent rule has to open the class to learn what the three constructor arguments mean. I am renaming the class to WatchProgress, which matches its doc comment and the name of the utility class. Fields and constructor order stay the same. A rename is better than a wrapper or alias, because a second type for the same data would only confuse readers further.

Every reference has to move to the new name: WatchProgressUtils, probably its callers, and this test. The test's assertions do not change and should still pin down the current behaviour. 95_000 of 100_000 is watched, 94_999 is not, completed with zero duration counts as watched, and a zero duration without completion does not. watchedFraction gives 0.5 at the midpoint, is capped at 1 when position passes duration, and returns 0 for null.